The order list adapter is hard to read and easy to get wrong. Local names like topic01 and mMap1 say nothing. The click handler keeps the WeChat order id in a field simply called orderId, though it is the value passed on as mallOrderIdWx. The payment routing compares the stored company id against a bare numeric literal. I want these names to say what the values are, and the company id to come from the project's shared definition instead of a magic string. All behaviour must stay exactly the same: requests, bundle keys and which payment screen opens.

Today the adapter binds a row's mallItemcontent by splitting it on the ASCII comma into an array named topic01 and handing that to a TagAdapter. The inner MyClick class stores a String named orderId and later puts it into the bundle under "mallOrderIdWx" for UpdateOrderAddressActivity. So the field's name hides which id it actually carries. Each request helper (countprice_order, close_order, End_order, Remindshipping_order) builds a map called mMap1 with one key and sends it through the shared mRequest. None of these names is wrong in effect, but each one forces a reader to trace the value back to find out what it is.

The payment path is the part I care about most. After count_price returns, the success branch either shows PlayOrderdialog and calls go_pay from its click listener, or calls go_pay directly. Both branches first copy result.getData().getDiscountamount() into a temporary named discountAmmount, which is misspelled and adds nothing. Inside go_pay, the choice between PayImageActivity and PayActivity depends on whether the stored qbb_companyid preference equals the literal "7700000002". A company id written inline like this drifts easily. If it is ever changed in one place, this check silently sends users to the wrong payment screen.

My plan is to rename in place: tags for the split result, params for each request map, and orderIdWx for the MyClick field and constructor parameter, so its name matches the bundle key it feeds. The discount temporaries fold into the go_pay calls. The company id comparison switches to HttpIp.js_companyid, since HttpIp already supplies the URLs this class uses. Before relying on that constant I need to confirm it holds exactly "7700000002". Otherwise the routing changes, which is the one thing this cleanup must not do. I am not pulling the request-building into a helper, even though the four methods repeat the same pattern. mRequest is a shared field that getRequest sends as-is, so building and sending have to stay back to back. A refactor there is a behavioural risk that a naming pass should not take on. The comment beside the check should name the constant rather than repeat the literal.

The edge cases stay as they are. A missing qbb_companyid still defaults to "" and so goes to PayActivity. The split still drops trailing empty pieces, so "高：80," still yields one tag. The JSON keys "mallorderidwx", "outTradeNo" and "mallorderid" and the bundle key "mallOrderIdWx" keep their exact strings. Only the Java identifiers around them change.

The same sweep touches other files. ShouyeHeadEntity's odd getter getPStringicturename becomes getPicturename. Every caller has to follow, and anything that derives names from getters needs checking. LogisticsAdapter's showRequestFailInviteRecord becomes showPhoneLinks, and its getNumbers parameter is renamed. Image2DPopHeadAdapter's parameters become categories and subCategories. A test that matches message kinds against bare numbers moves to named constants on MessageSysAdapter. I still need to search for remaining references to the old names so nothing fails to compile.

The tests should pin down behaviour, not names. A stored qbb_companyid equal to the constant opens PayImageActivity, while an absent or different value opens PayActivity. Tapping "修改地址" passes the id given to MyClick under "mallOrderIdWx". go_pay receives the discount amount from the count_price result on both the dialog path and the direct path. Each request still carries its original JSON key.